The date picker launcher takes its year, month and day selections as a list-state type. On every open it then casts each one to a read-only int state. Its javadoc says callers must pass int-state instances, but the declared types don't enforce that. A wrong object compiles and only fails with a cast error when the dialog opens. The dateset listener and the date fields loader, which share these states and write to them, have the same mismatch. The wanted outcome is that the declared types match what the code reads and writes, so a bad argument is caught at compile time.

Right now DatePickerLauncher stores selectedYear, selectedMonth and selectedDay as ListState. Its constructor takes three ListState arguments. When invoked, it casts each field to IntState and calls getIntValue. It subtracts one from the month, because the stored month is 1-based and DatePickerDialog wants 0-based. It passes the same three states into a new DateSetListener, which writes picked dates back into them. The declared type says nothing about integers, so the javadoc has to warn that every open casts. The declared types are the source of the trouble: a caller can satisfy the signature and still crash at open time.

The states are written as well as read. DateSetListener calls setIntValue on them, and so does DateFieldsLoader when it seeds year, month and day. So the right type is Compose's MutableIntState rather than the read-only IntState. I'll use it for the fields, the constructor parameters and the javadoc wording, and drop the ListState and IntState imports. DateSetListener and DateFieldsLoader need the same field and constructor changes, because the launcher passes its fields straight into the listener. Whatever composable creates these three states and builds the launcher and loader probably still passes something typed as ListState. That call site needs a look and should create the states with an int-state factory. The leftover casts now cast to the declared type, so they are harmless and I can leave them. The parameter names like listState are misleading but don't affect behaviour.

Behaviour should stay the same. The month offset, the dialog style argument of 3, and the minDate and maxDate bounds read on every open are untouched. A test should show that a stored month of 3 opens the dialog on index 2. It should also show that picking index 2 stores 3 and reports the strings unpadded in day, month, year order. A reopen should start from the last picked date.